The receipt test that expects a refused upload launches a ride with the short id "r9" and relies on the backend not knowing that ride. Such a terse id could easily be reused by other tests or fixtures, which would quietly break the test's premise. The id should be distinctive and say plainly that the ride is meant to be unknown.

In aReceiptWithoutAPriceIsNotSentAndAFailedUploadShowsTheBackendsMessage, the activity is launched with Ride().copy(rideId = "r9"). After a price of 3.0 is set, ReceiptAction.UploadReceiptPhoto is dispatched. The test waits until the popup reads "No order r9" and then checks that the purchase state is still a Price entry with 3.0. All of this hinges on the backend having no order with that id. I can't rule out that other tests or seeded data use ids like "r9", so the premise is fragile. If something ever created that ride, the upload would succeed and the test would fail for a reason unrelated to receipts.

I'm renaming the id rather than resetting the backend inside this test, because a self-describing id such as "receipts-unknown" is enough and keeps the test simple. Three things have to stay in step: the launch call, the explanatory comment, and the expected popup text, which embeds the id. The earlier assertion on purchases_price_empty doesn't depend on the id. The test should still pin down that the backend's message is shown verbatim and that the entry stays open with its price.